TextIndent compares, hashes and prints its two packed lengths through helpers imported as I0.l_2 and I0.m_2. Those names say nothing about what they are, and the class doc comment repeats the unclear name. TextIndent should refer to the text-unit type and its unit-type enum by their real, readable names, so that readers can see what the two lengths are and how they are compared. Behaviour must not change.

TextIndent keeps firstLine and restLine as packed longs. It never compares them with ==. Equality goes through l_2.a, toString formats each value with l_2.d, and hashCode reads l_2.b into a local array of m_2 that it never uses. The code itself makes clear what these are: l_2 is the packed text-unit helper and m_2 its unit-type enum. The opaque names I0.l_2 and I0.m_2 hide that, and the doc comment cites l_2.a, which means nothing to a reader. I'll point the imports at androidx.compose.ui.unit.TextUnit and TextUnitType and keep calling the same static members a, b and d. That makes this a pure rename. It needs every other reference to l_2 and m_2 across the project moved to the same classes, and that still needs a sweep, because a leftover import will break the build.

I'm keeping the unused unitTypes read in hashCode and leaving the hash formula alone. The formula is Long.hashCode(restLine) plus 31 times Long.hashCode(firstLine), which matches the two fields equals checks. Dropping the read could change class-initialisation order if TextUnit.b triggers static setup. The doc comment's TextUnit.a reference gets updated too. A test should pin down equals, hashCode and the toString text for a couple of indents, so the text comes out the same as before.